The launcher preferences class has fallen out of step with the rest of the app. The settings store, the settings screen and the new home screen now work with commands, command types, the appearance and the list-alignment types, but this class still uses its own older types and helpers, so they do not fit together. Renaming also lets two commands end up with aliases that differ only in letter case, which makes typed commands ambiguous. This class should use the shared command and settings types, treat alias conflicts without regard to case, and accept any list, map or set when copied.

At present LauncherPrefs holds its fields as LauncherBase, ClockMode and Alignment. Its rename check takes an ItemId and returns a Result whose cases are InvalidChars, TooLong and DuplicateResult. It compares values through ListUtils.valuesEqual and resolves labels through ItemRegistry.findByLabel. The settings store now parses straight into LauncherPrefs and uses CommandType for disabled commands, and the settings screen now speaks in ColorPalette, TypographySet and CommandType. So this class is the piece that no longer matches. I am moving it to Appearance, ClockFormat and ListAlignment, to Command with its keyword field, to the ShortcutCheck results SpaceError, TooLongError and ConflictError, to ListUtils.areEqual, and to CommandLookup.byKeyword. SpaceError is an unclear name for the disallowed-character failure, but it is the shared name, so I use it and update the comment about check order to match.

The behaviour change that matters is in checkRename's alias scan. Today the loop skips the item's own entry and matches another command's alias through valuesEqual, which is probably plain, case-sensitive equality. That lets "Notes" and "notes" live on two different commands. I am changing that comparison to equalsIgnoreCase so such a pair is reported as a ConflictError. The label check keeps comparing by identity, so renaming a command to its own label still passes. Whether CommandLookup.byKeyword itself ignores case still needs a look, so that label and alias conflicts behave the same way.

The order of checks stays the same. The name is trimmed first. A blank name, or a name equal to the command's keyword, returns null, which withRename treats as removing the alias. Otherwise a disallowed character is reported before length, and length is measured after trimming, with anything over 24 characters failing. Then the label is checked, then the aliases. equalsIgnoreCase on the cast value would fail on a null alias. I think that cannot happen, because withRename only stores trimmed, non-blank text, but anything else that fills commandAliases should be checked for the same guarantee.

The copy helper currently demands ArrayList, LinkedHashMap and LinkedHashSet. Callers such as the store and the home screen hand over ordinary List, Map and Set values, so I am widening the parameters to those interfaces. The mask logic that keeps current field values is not being reworked. DEFAULT switches its empty maps to Defaults2.EMPTY. equals, hashCode and toString keep the same set of fields, compared through areEqual for the fields that are neither enums nor booleans.

I also need somewhere process-wide to hold the "launcher-status-bar"/"hidden" preference, so the home screen does not re-read it on every composition. A nullable static Boolean on this class does that: null means it has not been read yet. Whoever writes that preference has to update this cache as well, and those places need a look so the cache does not go stale.

Beyond this file, every caller of checkRename, withRename and the old Result cases has to move to Command and the ShortcutCheck results. Tests should pin down several things. An alias differing only in case from another command's alias gives ConflictError naming that command. A command's own alias, in any case, is not a conflict. A name with a disallowed character and more than 24 characters reports SpaceError, not TooLongError. A trimmed name of 24 characters passes and 25 fails. The keyword or a blank name returns null, and withRename with either removes the alias. withRename with an invalid name returns the same instance unchanged.